The old magsite manager package is going away in favour of a single manager in the magsite core package. The app category view still depends on the old one when a bookmark is tapped, so it will not compile. Bookmarks that belong to a magsite must keep opening in their own page rather than reaching the normal listener.

When a list item's payload is a MarkEntry, AppCategoryView first offers the bookmark's URL to MagSiteManager.getInstance().handleUrl. If that returns true, it returns early and the listener never hears about the tap. I am keeping that contract and only pointing it at MagsiteManager in com.z28j.magsite.core, which has the same getInstance().handleUrl(String) shape. BrowserView is making the same move. The new handleUrl returns false until init() has run, when MagsiteCenters finds no center for the URL, or when no open listener is set. In those cases the bookmark falls through to the listener as before. When it does handle the URL, it opens either the URL itself (if it is a web URL) or the center's URL. The comment above the check only needs the class name updated.

The list adapter's setup entry point is now called useCustomAdapter. I am calling that in the same place, between categoryView.setActive(true) and refreshMarks(). I should still check that it does what setup() used to do. A test should pin down two cases: tapping a magsite bookmark triggers the open listener and skips the category listener, and an ordinary bookmark, or any bookmark before init, still reaches the listener.